StreamLauncher, along with several other classes in the video player, looks up its strings, styles, layouts and view ids through the AppResources holder instead of the generated R class. This indirection should go, so that each resource comes straight from R. Lookups become simpler, and the holder can eventually be removed.

Right now StreamLauncher imports nitin.thecrazyprogrammer.vidplayer.AppResources. It passes AppResources.StringRes.there_was_a_problem to callback.onError when fetching the stream fails, and AppResources.StringRes.msg_stream_error when the URL throws MalformedURLException. The failure paths themselves are fine. I just want them reading R.string.there_was_a_problem and R.string.msg_stream_error directly, which means importing nitin.thecrazyprogrammer.vidplayer.R and dropping the AppResources import. Nothing in the control flow changes. The messages should stay the same as long as the AppResources fields probably mirror the R constants, and I still need to confirm that.

The same swap goes across the other users. SubtitleSearch, SubtitleManager and DownloadReceiver use AppResources for strings, TransparentDialog, layouts and ids. If I migrate only this file, the holder stays half-used. I have to check that every name I reference actually exists in R, or compilation fails. A quick test is to drive StreamLauncher with a malformed URL and check that onError gets the expected stream-error text.